The edge router no longer builds against the current graph2 library. The library's edge-collection type, its edge and node accessors, its bend-point queries, the edge relink call and the column accessor on layout nodes have all been renamed or reshaped. As a result, `hasBends`, `clearBends`, `relinkEdge`, `getNodeIterator`, `getEdges`, `getExtra` and `EdgeSet` no longer resolve. This class needs to compile and behave exactly as before: same dummy-chain creation, same bend-point routing, same dummy cleanup. Until it builds, the whole routing layout is unusable.

Right now `EdgeRouter3` calls graph2 through the older surface. It gets the edge array with `getEdges`, walks nodes via `getNodeIterator`, and asks `hasBends` and `clearBends` about an edge's bend points. It feeds `getBendPointChain(e)` straight into `addFromCursor`, re-targets an edge with `relinkEdge`, and reads a node's `ColumnInfo` through `getExtra`. `createDummyChain` also returns and builds an `EdgeSet`. Nothing in the routing logic itself is wrong; the calls just name things the library no longer offers in that form. So this is a mechanical port, and the rule is to keep every condition and side effect equivalent.

Most replacements are one-to-one renames. The edge array becomes `getEdgeArray`, the node iterator comes from `nodes()`, `relinkEdge` becomes `changeEdge` with the same (edge, source, target) arguments, and `EdgeSet` becomes `ElementSet`. I keep the null-unless-`create` behaviour of `newEdges`. Two spots need care. The first is the column lookup: `getExtra` turns into `getDepth`, which probably still hands back the `ColumnInfo` that `measureFor` expects. I'll confirm the return type rather than assume it, since a wrong type here would compile only with a cast I don't want. The second is the bend chain: `getBendPointChain` now appears to return a collection rather than a cursor, so I take its `cursor()` before handing it to `addFromCursor`.

The bend queries change shape, not just name. There is no boolean helper any more, so I go through `getPointList(edge)`. "Has no bends" becomes `getCount() == 0`, and "has bends" becomes `getCount() > 0`. Getting these comparisons exactly right matters. The chain-walk guard in the bend-dummy branch must fire only while the original edge still has zero points. That is what makes later dummies of the same chain get skipped once points are set. Flipping it would route a chain repeatedly or never. For clearing, I call `clear()` on the point list. This relies on the list being live, meaning clearing it empties the edge's stored bends rather than a copy. That still needs a check in the library before I trust it. I could fetch the list once into a local, but calling `getPointList` twice keeps the structure of the original one-liner and is harmless if the accessor is cheap.

I'm not touching the rest of the flow. The dummy-removal pass stays separate from the chain walk, and it just reuses `nodes()` for its second iteration. The early `return null` when the endpoints sit in adjacent or reversed layers is unchanged. The guard flags from `LayoutFlags` are also untouched.

A test should pin down the behaviour that the count-based conditions now carry. Routing a long edge through several bend dummies should produce one point sequence on the original edge, walked from the first dummy, and no duplicate points from later dummies. After `createDummyChain`, the original edge's point list should be empty. The returned set should be null when `create` is false, and null when the endpoints' indices differ by one or less. An edge that already had bends before the chain was built is worth covering too, to confirm they get cleared. A `measureFor` case with a real column would catch a wrong `getDepth` assumption.